The Robolectric tests across the app tap buttons by view id and assert only on what happens afterwards. They never check that the button carries the expected label. A layout could bind the wrong string, or a view could be reused with text saying something else, and every test would still pass, even though a user would see a misleading or empty button. Before each tap, the tests should confirm that the control shows its intended text from the string resources, so the suites cover what users actually read as well as behaviour.

In the request-form tests, the contact and address screens are driven by filling fields and calling performClick on R.id.next. The automatic-distribution notice is closed through R.id.finish. Nothing checks what those controls display. Since the id is all the test uses, a regression that swaps in a different string or leaves the label blank goes unnoticed. These screens sit on the main path for submitting a request, so the labels matter.

Before each tap I assert that the control's text equals the resource it should show. For next that is R.string.continue_label, fetched from the same activity. For finish on the notice it is R.string.finish. I cast to TextView and compare getText().toString() with getString(...), rather than hardcoding Portuguese literals, so the check follows the resources and does not break when the copy is reworded. I put the check right before the click, and after the setup that could affect the screen, such as the CEP lookup toast on the address screen. That way the label is verified in the state the user actually taps.

The same pattern has to go into the other suites. The edit-contact save button renders its label in an inner button_view_label and uppercases it. The MGM share buttons, the review share and see-reviews controls, the lead screen buttons and the feedback dialog button all need their own resources. Where a label comes from data, such as a review count, I can only assert that it is non-empty. Each check should pin down the resource id behind the control the test is about to press, and fail with a clear mismatch if the wrong text is bound.